The view-binding classes for the message template layouts resolve their child views through a custom `ViewLookup` helper and look up view ids through `R.ViewIds`. This diverges from the standard AndroidX View Binding setup the rest of the module expects. These binding classes should follow the standard conventions: `R.id` ids and the AndroidX lookup. They should find the same views and keep their missing-view behavior.

Today `bind(View rootView)` in this fields-item binding runs a `missingId` labeled block. For each required child (`edit`, `fields_normal_linear`, `key`) it assigns an id from `R.ViewIds` and calls `ViewLookup.findChild(id, rootView)`. It casts the result to `ImageView`, `ExpandableTextLayout` or `TextView`, and breaks out of the block on null so the code after the block can report the first missing id. I want to keep that structure exactly. I'll only swap the id source to `R.id.*` and the lookup to `ViewBindings.findChildViewById(rootView, id)`, whose argument order is reversed relative to the old helper. I'll move the `ViewBinding` import next to the new `ViewBindings` import and drop the `bindingsupport.ViewLookup` import.

I'm not rewriting the lookup inline with `findViewById`, because `ViewBindings` is the standard AndroidX helper. The sibling template bindings (message item, file item, datepicker, image, popup item, message text layout, radiobutton) get the same treatment, so the helper usage stays uniform. The id names must match what the layout defines under `R.id`. I should check that each one exists, including `fields_normal_linear`. The cast types stay unchanged. A test should inflate this layout and confirm `bind` returns non-null fields. It should also confirm that removing a view still makes `bind` fail for the first missing id, as the `missingId` block is meant to.